Several map tests each build a bitmap canvas, draw the view on it and gather the drawn texts with the same loop over the shadow canvas's text history. Drawing a frame and reading back what it showed should be one shared step, so tests stay short and consistent.

In MapTestBase, frame() currently draws the view onto a fresh ARGB_8888 bitmap canvas sized to the view and discards the result. MapShowTest and MapDrawTest rebuild that same canvas by hand when they need the texts, then loop over shadowOf(canvas).getTextHistoryCount() and getDrawnTextEvent(i).text. AreaScreensTest and MarkLocationsTest use the same loop on canvases they draw through onDraw. I plan to have frame() return the texts in drawing order. I will also add a static texts(Canvas) helper, because those last two tests draw differently and at other sizes, so they cannot just call frame().

Returning a List keeps the order of drawing, which MarkLocationsTest needs: it joins the texts with "|" and checks for a consecutive run of strings. Callers that ignore the return value of frame() still compile. In MapShowTest and MapDrawTest the Bitmap and Canvas imports, and in AreaScreensTest the ArrayList import, then go unused, and java.util.List has to be imported in those three. The existing assertions should pass without any change.